Our composable lambdas and screen functions all downcast the incoming Composer to the concrete runtime implementation class before using it, and they import that implementation type directly. That ties our code to an internal class of the Compose runtime rather than its public interface. If the runtime hands us a different Composer implementation, or the internal class changes, these casts break. The code should work purely against the public Composer type everywhere it currently reaches for the implementation, with no change in what gets composed, skipped or restarted.

Right now, in ComposeContentLambda, every branch that receives a composer argument casts it to ComposerImpl. Some branches do this twice: once inline to call changed(padding) or changed(index) when the caller's flag bits in mask 6 are clear, and again to bind a local named composerImpl. That local is then used for shouldExecute(shouldRun, force) and is passed on into callees, for example TrafficReductionSettings.TrafficReductionOptions. The file imports androidx.compose.runtime.ComposerImpl only to make these casts possible.

The real problem is that the concrete class is an implementation detail. The parameter is already typed as Composer, and changed and shouldExecute are called on it. Nothing in the branches of this file uses anything that looks specific to the implementation. Because of the downcast, a non-ComposerImpl composer would fail with a ClassCastException at the first cast. It also means we compile against a type we have no reason to depend on. The same pattern appears in many other files: DeleteMatchMessageDialog, ProfileProperties, CodeInputField, the various render implementations and others. They call startRestartGroup, shouldExecute and getApplier on the cast result, so the fix has to cover all of them together, not just this one file.

I will retype each cast and each local to Composer and drop the ComposerImpl import. I am keeping the local name composerImpl rather than renaming it. That keeps the edit mechanical and avoids touching every later use, such as the argument passed to TrafficReductionOptions. The `(Composer) composer` casts that remain are redundant, since the value is already a Composer. They are harmless, though, and leaving them keeps the pattern identical across files. Removing them entirely would be a cleaner follow-up. Another option would be to widen ComposerImpl's visibility or add an adapter, but that would keep the coupling I am trying to remove.

What I need to check before doing this is that every method called through composerImpl is actually declared on the Composer interface: changed, shouldExecute, startRestartGroup, getApplier, and whatever the truncated branches call, such as end-group or skip calls and remembered-value access. If shouldExecute or getApplier exist only on the implementation, this will not compile, and those call sites need a look. Any callee whose parameter is declared as ComposerImpl must also take Composer now, or it will reject the wider-typed argument. The "further files" probably include such signatures.

Behaviour should not change. The flag arithmetic is untouched: the `(flags & 6) == 0` check, the 4-versus-unchanged OR, the skip tests `(flags & 0x13) != 18` and `(flags & 0x11) != 16`, and force as `flags & 1`. Only the static type of the receiver changes. The `? true : alwaysFalse` forms also stay exactly as they are. The same runtime object receives the same calls; dispatch just goes through the interface. Group keys such as 1343391378 in ProfileProperties and the other startRestartGroup keys are not altered.

For tests, the most useful one invokes one of these lambdas with a Composer that is not the runtime's implementation, for instance a delegating wrapper. The test should assert that no ClassCastException occurs and that changed and shouldExecute are called with the expected arguments. Existing composition tests should pin down the skip behaviour. With padding reported unchanged and no force bit, the body does not run. With the changed bit or bit 0 set, it runs. A compile check should confirm that ComposerImpl is no longer referenced anywhere in the module.